A small cleanup is needed in the trip loaders. In the trip list loader, a local variable name is misspelled as `loclatrjid`. The method also ends by assigning the trip query to a temporary `trips` and then returning it. The trip details loader casts `queryForId` to `Trip` when it does not need to. The code should read clearly, and no behaviour should change.

In ListTripLoader, the sync loop fetches each local trip's trajId into `loclatrjid` and compares it against the server trips until it finds a match. That name is a typo and hides what the value is, so I'll rename it `localTrajId`. The `equals` comparison and the early `break` stay exactly as they are. At the end of the method, the result of `getTripDao().queryForAll()` goes into a final `trips` local that is returned on the next line. Returning the call directly says the same thing with less noise. The read still happens after the sync, so it still sees the inserts and deletions, as the comment notes.

In TripDetailsLoader, the `(Trip)` cast on `queryForId` is probably redundant because the DAO looks to be typed for Trip. I still need to check the DAO's declared generic type before dropping the cast, or it won't compile. This is a pure refactor with nothing new to test. Existing behaviour should hold: a local trip whose trajId is missing from the server list is still removed, and a bundle without "id" still looks up id 0.